The transaction view screen no longer builds against the current line and customer model classes or the utility helpers, because the names it uses for their fields and methods have changed. Separately, opening a transaction that contains a group can freeze the screen: when the group scan reaches a line that is not part of a group, it never moves past it. The screen should compile against the current models again, render item, tax and group lines as before, and lay out groups without hanging, whatever lines follow them.

Right now ViewTransactionActivity reads line data through names the models no longer expose: lineId, name and description on TransactionLine, value on LineItem2, quantity, rate, isPercentage, value, taxName, taxRate and taxable on TaxLine, groupQuantity and inGroup on the group lines, and email and phone on the customer. It also calls Utils.formatQuantity. Sibling screens already use the new vocabulary. ItemDetailsActivity reads TaxLine.amount and checks calcType == 1 for taxability, and AddTransactionActivity now exposes sequenceIdExtra. So the fix here is to point every access at the current names: lineIndex, refId, memo, amount, multiplier, baseAmount, linked, basis, label, lineAmount, calcType, isHidden, and Utils.buildQuantityString. Nothing in the logic around them should change.

For the customer, the email intent will read getCustomer().remoteId and the SMS path will read lastUpdated. Those names read oddly for an email address and a phone number, and it is unclear why the model names them that way. I'll map them because they are what the customer object now offers for those slots. I still need to check the customer class to confirm those fields actually hold the address and the number before relying on it.

The real behavioural bug is in addGroupItemView. The while loop walks forward from groupIndex + 1, and when the child's group flag is false it hits continue without touching idx. It then re-reads the same line forever, so the UI thread hangs as soon as a group is followed by any non-group line. The -1 summary branch already does idx++ before its continue, so the consistent fix is to advance idx in the non-group branch too. I could break out of the loop instead, since a non-group line arguably ends the group. But the surrounding code, including the summary detection that peeks at childIndex + 1, is written as a full forward scan with continue, and I don't want to change which later lines get attached to the group. Advancing keeps the existing scan semantics and only removes the hang. The position value is derived from idx each pass, so it stays correct once idx moves.

While I'm here I'll type the maps. itemViews becomes Map<Integer, View>, keyed by lineIndex, and groupToggles becomes Map<View, CustomLine>. This drops the raw-type casts at use sites and documents what the keys are. The comment about repeated keys replacing the map entry while the old view stays in the parent still holds, so I'll only swap lineId for lineIndex in it. onCreate goes to protected, matching the Activity contract and what ItemDetailsActivity and QBOViewTransactionActivity now declare. transactionConnection becomes public, probably because a helper outside the class hierarchy needs to bind or unbind it. I should confirm who references it.

Other callers that touch itemViews, groupToggles or these line fields in subclasses will need the same renames. I'll search the subclasses of ViewTransactionActivity and the message relay and service connection classes to make sure nothing still uses the old names. For tax rows, the percentage branch now prints basis followed by " %" when linked is true. The fixed-quantity branch shows the quantity string only when both baseAmount and multiplier are nonzero, and hides it otherwise.

A test should load a transaction with a group line, some hidden child lines, a -1 summary, and then at least one ordinary line after the group, and assert that rendering finishes. Add a group at the very end of the list to cover the last-index summary case. It should also check that itemViews is keyed by each line's lineIndex, that a linked tax line shows its basis with a percent sign, and that the taxable label appears only for calcType 1.